The extended learning screen has three cards: audio companion, phrasebook and stories. Opening any of them is logged as a generic "companion opened" event. Entries from this screen should instead be logged as extended-learning opens, still carrying which card was picked. That way analytics can tell this screen's traffic apart from companion openings elsewhere, and reports do not mix the two.

Today, `openAudioCompanion`, `openPhrasebook` and `openStories` each call `analyticsTracker2.trackCompanionOpened` with the matching `AnalyticsTracker.ExtendedLearningSource` value. Only after that do they hand the navigation to `threadExecutor.get().throttleDefault`. The source enum is already specific to this screen, but the event method is the companion one, so these opens probably land in the same bucket as companion entries from other places. The cleanest fix is to keep each call site and its source argument and switch it to `trackExtendedLearningOpened`. I prefer this to deriving a label inside the companion event, because it keeps the event name honest. The interface comment also warns that `NavigationSource.AUDIO` and `ExtendedLearningSource.AUDIO_COMPANION` report slightly different strings ("AudioCompanion" versus "Audio Companion"), and I don't want to blur those further.

Tracking still happens before the throttled navigation, so a rapid second tap is still tracked even if the throttle drops the navigation. That ordering stays as it is. I still need to check that `trackExtendedLearningOpened` is declared on the type behind `analyticsTracker2`, and that every implementation and test double provides it. A test should tap each card and assert exactly one extended-learning call with the correct source, and no call to `trackCompanionOpened`.